The activities that show AdMob ads call the interstitial, banner and SDK-initialisation objects through single-letter methods such as a(), b() and c(), plus a size constant g. What each call does is unclear, so lifecycle handling and the "show the interstitial on back" logic are hard to review. It also makes them hard to stub in tests. Every ad call should use the SDK's documented names, so that reading the code and faking ads in Robolectric both work.

In this activity, onCreate builds an InterstitialAd and calls a(...) twice: once with the unit id string and once with AppUtils.buildAdRequest(). It then calls a(...) on the layout's AdView with a request. onBackPressed checks b() plus AppUtils.isAppInForeground, calls c() when both pass, and always calls super.onBackPressed(). onDestroy, onPause and onResume call a(), b() and c() on the AdView. Judging by where they sit, these are probably setAdUnitId/loadAd, isLoaded/show and destroy/pause/resume. I map each one by its call site and argument type, not by its letter. The same letter means different things on different objects: a() on the AdView is destroy, but a(String) on the interstitial sets the unit id.

I keep the control flow exactly as it is: the same foreground check, back navigation that always proceeds, and null checks on adView before lifecycle calls. Only the method names change. A wrapper class around the ads would also hide the letters, but it adds indirection and does not help a test that shadows InterstitialAd directly. The same renaming has to happen in SettingActivity, MainActivity (MobileAds.initialize and AdSize.BANNER), HomeScreenActivity, SelectAppsScreenActivity and FlashTestActivity. Other ad call sites probably need a look too.

For tests, a Robolectric shadow of InterstitialAd can implement isLoaded() to return true, capture the listener in setAdListener, and fire onAdClosed from show(). That only intercepts anything if production code calls those exact names. The home screen test should confirm that pressing back with a filled interstitial shows it and that the screen still closes afterwards.